The Boost data sync service no longer fits the discovery and status services it depends on, whose interfaces have been revised elsewhere. Sync needs to keep working as before against the new shapes: run discovery with three attempts, report the discovery timeout state, end with syncing false and initialization cleared, and fetch fresh status data, so the sync flow builds and behaves as it does today.

Right now the sync start calls boostDiscoveryService.discover with a discoveryRetries argument of 3. The common end block feeds boostDiscoveryService.discoveryTimeoutError.value into boostStatusService.setDiscoveryTimeoutError, then pushes false to syncingState and calls boostStatusService.setInitialized(false). boostDataSyncStatus asks boostStatusService.updateStatusData for data with forced = true, whatever its own forced parameter says. The dependent services are probably being reshaped: discover seems to take bufferCount, discovery exposes discoveryActive rather than discoveryTimeoutError, initialized becomes an assignable property, and updateStatusData takes forMock. I am adapting the call sites to those signatures and not adding wrappers or compatibility overloads, because the old names probably no longer exist.

Renaming is not always the same as keeping the meaning, so each site needs a look. bufferCount = 3 should still give the three attempts discovery had. discoveryActive has to carry what setDiscoveryTimeoutError expects, or the stored error flag flips polarity. forMock = true must still mean a real, fresh status fetch. A test should pin down that after a failed discovery syncing ends false, initialized is false, and the timeout error reflects discovery's actual outcome.